The register-completed bottom sheet's click listener, along with the register dialog's listener and its binding inflaters, calls in-house helper wrappers for null checks, navigation and data binding. These are project-private helpers rather than the standard Kotlin runtime and AndroidX calls they wrap, and they make the code harder to read and maintain. The listener should call the standard library APIs directly. Both dismissing the sheet and navigating to login must behave exactly as they do today.

Right now every branch of BottomSheetRegisterCompletedClickListener.onClick reads BottomSheetRegisterCompleted.$stable into a local that is never used. It then calls KotlinSupport.checkNotNull("this$0", bottomSheet), which takes the name first and the value second. Type 1 goes through AnimationHelper.navigate on the controller returned by NavigationHelper.findNavController to reach action_bottomSheetRegisterCompleted_to_loginFragment. Type 0 and any other type dismiss the sheet. I am switching to Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(...).navigate. The standard null check takes the value first and the name second, the reverse of the wrapper, so I have to swap the arguments with care. The $stable reads do nothing, so I am dropping them. Navigation still goes through the sheet's own NavController with the same action id and a null bundle, so the sheet must still be attached when the click arrives.

The other listeners and binding inflaters that use the same wrappers move to the same APIs. That covers RegisterDialogClickListener's popBackStack and its coroutine launch, the DataBindingUtil.inflate path, and ViewBindings.findChildViewById. Any remaining users of KotlinSupport, NavigationHelper and AnimationHelper probably still need a look. A test should check that clicks of type 0 and of an unknown type dismiss the sheet. It should also check that a type 1 click navigates to the login destination through the action id, and that a null sheet still fails with "this$0" named.